Click lockouts that are configured to last longer than about 24.8 days do not work. With a banner or interstitial duration of 30 days, the lockout ends almost at once, or the check behaves erratically, so AdMob is served again right after the user hits the click limit. Long lockouts should hold for the full configured time, and then lift normally. Separately, when the Facebook interstitial path finishes its loading delay, the AdMob interstitial is shown instead of the Facebook one. The Facebook fallback should show the Facebook ad.

Every lockout check in this controller has the same form. It compares System.currentTimeMillis() with the stored stamp from tinyDB ("bannerTimerMili" or "interTimerMili") plus builder.bannerTimer * 1000 or builder.interTimer * 1000. The timer fields are multiplied by an int literal, so the product is computed in int and only widened to long when it is added to the stored stamp. A comment on the banner gate even says the product is an int and that bannerTimer must stay at or below 2147483. Thirty days is 2,592,000 seconds, which is over that limit. The multiplication wraps to a negative number, the deadline lands in the past, and the counter is reset at once.

The simplest fix is to multiply by 1000L, so the arithmetic is done in long from the start. Changing the fields to long or casting at each use would also work. But the literal change is local, it leaves the builder API alone, and it reads clearly in a one-line comparison. This pattern appears five times: the AdMob banner load gate, the banner view gate, the interstitial gate, isBannerClickLimited, and the matching interstitial check. All five need it. If any one is missed, the two paths disagree, and showBanner could serve AdMob while isBannerClickLimited reports true. I also need to rewrite the banner comment, because its "must stay at or below 2147483" warning is no longer true.

The delayed Runnable around line 502 runs after (builder.loadingTimer * 1000) - loadTimeMill. It currently calls showAdmobInterAd(nextView, nextIndex), but it sits on the Facebook interstitial path, so it should call showFacebookInterstitial with the same arguments. It still re-enables nextView afterwards. I am leaving the loadingTimer * 1000 delay as it is here. It is a short loading delay rather than a lockout, but it has the same int form and deserves a look on its own.

On edge cases: the default of 86400 behaves the same either way, because it never overflowed. The boundary comparison stays >=, so the lockout ends exactly at stamp plus duration. Stored stamps of 0 still mean "no lockout yet", since any real current time is past 0 plus the duration.

The tests should use a 30-day duration, because that is a round case that overflowed. For banners, two AdMob clicks should remove the view and make isBannerClickLimited true. The next showBanner should produce a Facebook AdView, and a fresh controller should also see the lockout. With the stamp set 29 days back, Facebook should still be shown. With it set 31 days back, the check should report not limited, AdMob should come back, and bannerNumClick should reset to 0. The interstitial tests should cover the same lockout with 30 days, and should check that the Facebook fallback shows the Facebook interstitial and then moves on to the next activity.